RowBlock replays one grid-card call, but it is still written against opaque types: v8.e_2, h0.p_2, h0.b_2.w and g8.a0_2. It also forwards to CommonUtils.CatalogRow. This makes the class hard to read and keeps it out of step with the neighbouring replay blocks. It should use the real Compose and Kotlin types and call the grid card composable it actually replays.

Right now RowBlock implements v8.e_2 and overrides i(o, o1). It casts the first argument to p_2 and only checks that the second is an Integer. It always computes the flags from h0.b_2.w(1), passes the captured item, selected, enabled and weight on to CommonUtils.CatalogRow, and returns g8.a0_2.a. Those names mean nothing to a reader. The sibling classes CategoryItemBlock, TitledRowBlock, ToolbarLambda and RowContentLambda are moving to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them so every replay lambda reads the same way.

The behaviour has to stay the same. The second argument is still only checked and ignored, and the flags still come from the constant 1, not from the trailing constructor int, which is never stored. The target becomes Widgets.GridCard, and the doc comment should say GridCard. I still need to check that Widgets.GridCard really takes (CatalogItem, boolean, boolean, weight, Composer, int) and that the old CatalogRow call sites go away. A test should invoke RowBlock with a composer and any Integer. It should confirm that GridCard receives the captured fields with updateChangedFlags(1) and that the call returns Unit.INSTANCE.